The runtime-permission helper used by SelfCertifyActivity and the other activities and fragments is a class with an unclear name, com.d.b.f_2, whose request method is called d. Callers can't tell what it does without digging in. Give the class and its request call readable names everywhere, and keep the permission behaviour the same.

Right now SelfCertifyActivity keeps a field typed com.d.b.f_2. It builds that field in onCreate by passing itself, and in requestCameraPermission it calls d(Manifest.permission.CAMERA) and subscribes a PermissionResultListener. Other screens use the same helper the same way: FriendListActivity, UserIconModifyActivity, PersonalHomepageActivity, ChattedPersonActivity and MainMaleFragment. They ask for camera, audio, storage or location, and some pass two permissions in one call. Neither f_2 nor d says what it is, so I'm renaming the type to com.zenberix.RxPermissions and the method to request. That matches how the Rx-style helper is used.

This is a pure rename. The constructor argument, the permissions passed in and the subscribers all stay the same. Every reference has to move together, or the build breaks, including the import in MainMaleFragment and the files not open here. The varargs use with two storage permissions must still compile. The check is a clean compile with no leftover f_2 references. A quick manual run should confirm the camera prompt still reaches PermissionResultListener.